Requests to the user server should stop carrying the common parameters in their query string. Each request should still send the saved token in the "token" header. Today every call has the full common parameter set appended to its URL, which makes the request longer and sends data the user server does not need.

Right now the single interceptor in ApgfClient rebuilds every request URL. It takes the current URL, appends each entry of CommonParam.getInstance().toCommonMap() as a query parameter, and only then sets the "token" header from UserCenter. That is the only use of CommonParam, HttpUrl and Map in this client. I want the query parameters gone and the header kept, so the interceptor becomes one expression: proceed with a copy of the request that has the token header set. Adding a second interceptor or a switch to turn the parameters off would leave dead code behind, and nothing here needs the parameters optionally. The now-unused imports go, and the class comment drops its mention of query parameters.

Callers that built their own query strings are not touched; the original URL passes through unchanged. Whether the user server or other code expects those common parameters still needs a check across the project. A test should confirm that an outgoing request keeps its original query untouched and carries the current token in the "token" header.